When the hub's background sync fetches each data kind from the server, a failed or non-200 response can wipe the locally stored data for that kind. A body shorter than four characters can also crash the loop. The sync should keep existing data unless a good response arrives. After an error it should not retry immediately in a tight loop.

Right now SyncDataTask deletes the stored kind as soon as the response entity is non-null, before it reads the body. It never looks at the HTTP status. So a 401, a 500 or an error page replaces good local data with nothing, or with the error text. The "fail" check calls substring(0,4), which throws on any body shorter than four characters, and that includes an empty table. That exception lands in the catch. The outer loop then, probably, retries at once and keeps spinning while the server is down.

I'll require status 200 before touching storage. I'll read the body first and only then call deleteKind. I'll switch the check to toLowerCase().startsWith("fail"). In the catch I'll sleep 30 seconds before the next round. LoadDataTask has the same pattern and needs the same guards, ConnectTask needs the same "fail" check, and the floor fetch tasks need the status check. A test should cover a sync where one table comes back empty and still completes without error.